The change-password validation screen (`ValidateNewPasswordContentV2`) no longer compiles against the current DeLorean design system. Its header call passes a long positional argument list that no longer lines up with `DeLoreanHeader`, and its continue button asks for a primary-button height through an accessor that has been replaced. The screen needs to build again and keep the same white titled header, back navigation and large continue button.

Right now the screen calls `DeLoreanHeader` positionally: a modifier, the title string, `true` for the back button, a null, `HeaderStyleUiData.White`, another null, then an `onNavigateUp` lambda and two empty lambdas. The header now takes named parameters instead: `headerType` as a `HeaderType.Title`, `headerStyle`, and `backButton` as a `HeaderBackButton`. Other screens migrating at the same time use that shape, so the positional slots no longer map. The fix is named arguments: the title wrapped in `HeaderType.Title`, the white style, and a `HeaderBackButton` whose click calls `onNavigateUp()`. I drop the nulls and empty lambdas and rely on the header's defaults for them. Probably they were the unused trailing action and callbacks, but I should check those defaults render nothing extra. Naming the modifier too keeps the call readable and keeps it from breaking if the order changes again.

The continue button uses `DeLorean.component.height.primaryButton()`. The full-banner screen's primary button is moving to `buttonLarge`, so I use that here. I need to confirm it gives the same height. The enabled condition and `onContinueClicked` stay as they are. I need imports for `HeaderBackButton` and `HeaderType`. A screenshot or UI test should confirm the title text, that tapping back calls `onNavigateUp`, and that the button is enabled only when all four validations pass.